The SIM migration dialogs describe the candidate old SIM cards using usage-total snapshots. The IMSI of each card is read from the snapshot's rxTotal field, and its second display value comes from txTotal. This is confusing and fragile: a reader cannot tell that a usage counter is really an IMSI, and any change to how usage totals are built could silently break which SIM gets migrated. The migration flow should work from a real description of each SIM card and from the migration plan that the migrator produces, so that each field means what its name says.

Today SimMigrationActivity pulls a serializable MigrationInfo out of the "migrationInfo" extra. It asserts a positive imsi and a non-empty sims array of UsageTotals, then hands it to MigrationConfirmListener. The listener builds one picker row per snapshot from rxTotal and the humanized txTotal. When there is exactly one candidate, it calls confirmMigration(sims2[0].rxTotal, newImsi) directly. SimSelectListener maps the tapped row back to sims[selIdx].rxTotal. The root problem is that a usage type is being used to carry SIM identity.

I'm switching the data source to SimMigrator's plan type, whose otherSims array holds SimCardHelper2.SimCardInfo entries. Each row is then formatted with dbSimMigrateImsiDesc from the card's imsi and the humanized subscriptionNumber, and confirmMigration receives the card's imsi. I'm not renaming fields on UsageTotals. That would still leave a usage type carrying identity, whereas a SIM card type already names the IMSI properly. The extra key "migrationInfo" stays the same. Whatever starts this activity probably has to put the plan object under that key now, and that still needs a look.

The edge cases stay as they are. Row i must still correspond to otherSims[i], because SimSelectListener indexes by the tapped position. The single-candidate branch still assumes the array is non-empty, and the activity's assertion now checks otherSims.length > 0. The same type swap is needed in SimSelectListener's constructor and field, and the cast in onCreate changes too. MigrationTask and NetworkMonitor2 are moving to renamed APIs at the same time, so their call sites need to compile against those. A test should pin down two things. Picking row i passes otherSims[i].imsi as the old IMSI. A single candidate goes straight to confirmation with otherSims[0].imsi and the plan's imsi.